In the OTC trade filter lists, the pay-way chips and the private filter chips do not follow the current skin, so on some skins their text is hard to read. Each chip's background should match the active skin so its label stays legible.

In FilterOtcTradeAdapter's convert, I fetch the QMUIRelativeLayout container and the pay-way TextView, then pick a check drawable by skin. Skin 1 gets the white check and every other skin gets the default one. The chip background itself is never set per skin. According to the comment I'm adding, the skin values applied further down don't take effect on this container. So the chip probably keeps a background that clashes with the text colour on some skins.

Rather than rework the skin-attribute path, I'll set the background directly on containerView in code. The condition is the same QDSkinManager.getCurrentSkin() == 1 check the check drawable already uses: shape_gray2_color_6dp for skin 1 and otc_chip_dark for all others. This keeps both choices split along one rule. The otc_chip_dark drawable has to exist, and that still needs a check. FilterPrivateOtcTradeAdapter has the same problem and needs the same line. A test should confirm that both skins produce the expected background and readable text in both adapters.